The crash-diagnostics code in app.crash clips strings through helpers with unclear names, such as q_2.Q0. Nobody reading RtcStageTracer can tell that this call keeps only the first N characters of a detail or a thread name. These calls should use readable, standard Kotlin library equivalents. Behaviour must stay exactly the same.

RtcStageTracer clips text in two places today. The optional extra payload is clipped to 200 characters and stored as the stage detail. The current thread name is clipped to 80 characters for the DIAG record. Both go through q_2.Q0, which I read as a take-first-N helper. The reason is the usage: a string and a count, and the result is used as a shortened string. The same replacement is already being applied to Q0 calls elsewhere in app.crash, so I will call StringsKt.take directly, with the same limits. Once both call sites are switched, the fs.q_2 import is no longer used and can be dropped. The kotlin.text.StringsKt import takes its place.

The rest stays as it is: a null extra still gives an empty detail, and the window CAS and the rateDropped logic are not touched. take returns the whole string when it is shorter than the limit. A test should check that a 201-character extra is stored as 200 characters, that a short one is stored unchanged, and that a thread name over 80 characters shows up clipped to 80 in the DIAG record.